The pager adapter inside the prescription plan video/audio activity uses opaque parameter names (paramFragmentManager, paramViewGroup, paramInt), which makes its overrides harder to read and out of step with the framework's own naming. Rename them to descriptive names without changing behaviour.

PlanPagerAdapter extends FragmentPagerAdapter. It has a constructor that passes a FragmentManager to super. It overrides finishUpdate, which calls super and then updatePageIndicator. It overrides getItem, which returns fragments.get at the given index. Every parameter carries a generic "param"-prefixed name that says nothing about its role. A reader has to look up the base class to know that the int in getItem is a page position and that the ViewGroup is the pager container. I'm renaming them to fm, container and position. These match the names the FragmentPagerAdapter API conventionally uses, so the overrides read like the documentation.

This is a rename of local parameters only. The call to super, the indicator refresh and the list lookup stay exactly as they are. Parameter names are not part of a Java method signature, so no override or caller elsewhere is affected, and nothing else needs to change. No new test is needed. Existing behaviour of paging and the page indicator should simply keep passing whatever checks already cover this screen.